When the app-switch screen is recreated, for example after a rotation or after the system kills and restores it, a fresh copy of the list is pushed over the one the system already restored. The user loses their scroll position and any in-progress load. The screen should come back showing the list it had.

Today `afterViews()` in `AppSwitchActivity` always calls `startFragmentWithTag` with a new `AppSwitchFragment_` built from `sourceId` and `overidedTitle`. On a recreation, the `FragmentManager` has already restored the previous fragment into the container. Adding a second instance on top throws away that restored list and its loading state, and probably stacks a duplicate. I could check the `savedInstanceState` bundle, but `afterViews` doesn't receive it. Checking whether `R.id.container` already holds a fragment reflects the real state directly. So I only build and start the fragment when `findFragmentById(R.id.container)` returns null, which needs the module's `R` import.

On a first launch the behaviour stays as it is now. I still need to confirm that `startFragmentWithTag` really targets `R.id.container`; otherwise the check looks at the wrong view. I should also check whether intent extras change between launches, because a restored fragment keeps its old arguments. A test should recreate the activity and assert that the container still holds the same fragment instance, not a new one.